The project has redundant explicit casts on `findViewById` results and similar calls, such as the `RecyclerView` and `RefreshLayout` lookups in `BaseListFragment.initView`. These casts trigger lint and IDE warnings and add clutter. The codebase should be cleaned so these lookups no longer carry unneeded casts.

In `BaseListFragment.initView`, `recycler_View` and `refresh_layout` are assigned from `viewRoot.findViewById(...)` with explicit `(RecyclerView)` and `(RefreshLayout)` casts. `llEmpty_bg` and `tvEmpty_bg` in the same method already go without casts. That suggests the project compiles against a `findViewById` that is generic in its return type, which makes these two casts redundant. I can drop them, and the target field types give the same type inference. Behaviour does not change: a wrong view type still fails at run time, just at the assignment instead of at the explicit cast.

The same cleanup belongs across the project, since the warnings appear wherever the old style was copied. That covers `findViewById` calls in the activities and dialogs, the `JsonMananger.jsonToBean` results, and the `(Context) mContext` casts passed to `Glide.with`. Some imports, such as `LinearLayout` and `Context`, are only used by those casts and become unused, so they go too. No new tests are needed; a clean build and a lint pass with no redundant-cast warnings are the check.